The adapter field that holds a screenshot export while it waits for the storage permission is called tempTransaction, and the method that builds the selection report is called runOnMainThread. Neither name says what the thing is or does, which misleads readers. Both should get names that describe their role, with no change in behaviour.

In TransactionAdapter, requestScreenshot stores a PendingScreenshot in tempTransaction when the storage permission is still missing. It only stores it that way, on the path that does not start the export at once. Its comment already calls it "a screenshot export waiting for the storage permission", but the name suggests a transaction record. The history fragment's permission callback reads that field when permission is granted. It clears the field before launching, so the export is issued only once, and then calls issue(config) on the IO dispatcher. The method runOnMainThread builds and sends the selection's report, yet its name describes a threading detail instead.

I'm renaming the field to pendingScreenshot and the method to reportIssue. I'm also updating the KDoc that mentions the field, the fragment's callback and its comment, and the action-mode caller. Renaming instead of adding aliases keeps a single source of truth. Behaviour must stay identical: the clear-before-launch order and the IO dispatch stay as they are. A test should check that granting permission issues the pending export exactly once and leaves the field null.